The custom-reports dialogs, tables, printing and estimator code all refer to the project as Project_2, and file helpers as FileUtilities_2. The odd suffixed names make the code harder to read. Callers should use a plain Project type and a plain FileUtilities, consistently across every file.

EditCustomReportParms imports Project.Project_2 and takes a Project_2 in its constructor. EditReport, CustomReports, NewReport, ShuffleOptions, PrintReport, CollectData, PrintDocument, WUSTable and Estimator all do the same. Several of them also call static helpers on FileUtilities_2, such as CreateFolder, CopyFile, FileExists, GetFilename, GetParentPath and ChooseFolder. The suffix is unclear and carries no meaning for callers. Renaming the types to Project and FileUtilities is a pure rename with no change in behaviour. I prefer that over an alias or subclass, which would leave two names for one thing.

In this file the change is small. I swap the import and the constructor parameter type, and everything else stays as it is. The rename only compiles if every reference changes at once. That covers the class declarations themselves, their constructors (Estimator calls new Project(args[0])) and every importer, so I still need a project-wide search for any remaining Project_2 or FileUtilities_2. No new test is needed. The project should build cleanly, and opening a custom report's parameters dialog should still work.